When Home starts and a past trip's payment has failed, the user sees the prompt asking them to update the payment method. Pressing OK on that prompt does nothing useful today: the user is never taken anywhere to settle the fare, so the debt stays unpaid. Pressing OK should open that journey's details, where the fare can be paid again. There should be a test covering this.

HomeViewModel already exposes updateCompanyRegion. It emits Loading while it switches to the failed journey's company region, then the journey id on success, or the error. HomeActivity never observes it, though. So OK on the failed-payment prompt probably switches the region and then stops there. The missing piece is in Home: it should watch updateCompanyRegion. During Loading it shows the clickable progress overlay. On Success it opens JourneyDetailsActivity with the journey id, and that screen can already take an unpaid fare, through checkout when needed. On Error it passes a RestApiError to handleRestApiError and shows the generic error for anything else. I prefer this to adding a new event, because the view model already carries the id and the region switch must finish before the details screen makes sense. The backing field is a MutableLiveData, so a configuration change would replay the last Success and open the details a second time. I'll make it a SingleLiveEvent. I'll also update the JourneyDetailsActivity and view-model docs to mention this entry point.

The test seeds a completed booking whose payment failed and starts Home. It waits for the DoubleActionModalDialog on EnterDestinationFragment and checks that it shows the prebooking_paymentMethodUpdate text. Then it clicks modalPositiveBtn. Home may first start a location-permission activity, so the test drains the started activities until it finds JourneyDetailsActivity. It then asserts that EXTRA_JOURNEY_ID equals the booking's id.